The main sensor screen misbehaves in several ways. After a sensor's first reading, its later readings never reach the graph: the plot stops while the list values keep changing. With no sensors, the screen shows the empty list instead of the "no sensors" message, and once sensors exist it shows the reverse. When a device has been paired before, the app does not reconnect on start. Removing a sensor leaves its second and third channel lines on the graph. Users also want a menu entry that opens a live plot screen.

In the branch that handles a reading for a sensor already in `sensors`, the code stores `datum` in `sensor.lastDatum` and then checks `channels[1].active` and `channels[2].active` with empty bodies. Nothing is appended to `sensor.series`, `series2` or `series3`, so after the first point the graph never moves. I'll append a `DataPoint` at `adjustedTime` to `series` for channel 0 every time. Channels 1 and 2 get points only when they are active, so inactive channels don't plot junk values. Each append scrolls to the end and caps at 550 points, so the graph scrolls and memory stays bounded. The empty-view setup is simply inverted: `sensors.size() == 0` currently makes the list visible and hides `sensorsEmpty`. I'll swap the two branches.

On start the code only prompts for a device when no address is saved. When an address exists, nothing happens. An else branch calling `bluetoothConnectionManager.attemptConnection()` covers that case. `removeSensor` calls `removeSeries` only for `series`, so lines from the second and third channels stay on the graph. It needs to remove `series2` and `series3` as well. `removeSeries` probably tolerates a series that was never added to the graph, but I still need to check that.

The new menu item follows the existing pattern in `onOptionsItemSelected`. It starts the live plot activity and returns true. The UART branch already ends with its own `return true`, so the new branch just follows it. The menu resource, the activity class and its manifest entry have to exist elsewhere. A Robolectric start-up test should check that with no sensors the list is `GONE` and the empty view is `VISIBLE`, and that the graph view is present. A run fed by simulated sensors would confirm that repeated readings keep the list and the series updating.